The copy-progress polling task has local names that are hard to read or misspelled: `sdcatderrcount` (meant to be an SD-card error counter), `completePersent`, and `arry_progress` for the split reply fields. These names make the progress and error-streak logic harder to follow and invite mistakes when someone edits it. Other classes are getting the same kind of naming cleanup. Rename these locals to clear, correctly spelled names. Progress reporting, the three-in-a-row rule for status messages, and the messages sent to the handler must not change at all.

The `run` method in `CopyProgressTask` polls for a `getCopyProgress` reply and splits it on CRLF. Index 1 is the file name, 2 the percentage and 3 the status flag. It keeps a running maximum, `completePersent`, so the progress shown never rolls back. It sends message 1 when progress rises for the same file, or when `ignoreFileName` is set. It sends message 2 when the file name changes, and only if the current name is non-empty. Three counters track streaks of the "E", "SD" and "T" statuses. Each counter climbs 0, 1, 2 and then fires its message, and any other status resets it. The trouble is only in the naming. `sdcatderrcount` is a typo for an SD-card counter, `completePersent` misspells "percent", and `arry_progress` says nothing about what the array holds.

I'm doing a pure rename to `sdcarderrcount`, `completePercent` and `progressFields`. I'm not restructuring. The same triplicated counter logic could be folded into a helper, or the field indices could become named constants. But this pass is the same cosmetic sweep going through the other classes, like `moudle` to `model`, `flag` to `bound`, and `tmpLength` to `fieldLength`. Mixing in behaviour-shaped refactors would make it harder to check that nothing moved. I'm also leaving `tooltiperrcount` and `errcount` alone, since they are already readable.

The edge cases all come down to keeping the semantics exact. `Math.max(completePercent, Integer.valueOf(...))` has to stay. Each send stays guarded by `completePercent < activity.progress`. The strict `< 2` thresholds remain. The "SD" branch must still send message 5 and then call `finish()`. The Chinese comments stay as they are, and the English comment that names the variable gets updated so it matches. Every reference to each renamed local has to change together, in both the declaration and every use inside the loop. A missed one would fail to compile, so the compiler catches any mismatch. These are method locals, so nothing outside the method depends on them.

No test should need to change. If there is coverage, it should still pin down three things. The first is the non-decreasing progress with the right message number for same-file versus changed-file replies. The second is that three consecutive "SD" statuses send message 5 and finish the activity, while an intervening other status resets the streak. The third is the same three-poll behaviour for "E" and "T".